Typing Latin text for Bangla depends on a native parse routine, so converting a word needs a native library to be loaded and cannot run in plain JVM or Robolectric tests. Phonetic parsing should work in Java alone, with its rules readable and testable, and the keymap page should match the parsing rules.

Today WordComposer declares BornoPhoneticParse as a native method. Whenever no stored mapping applies, its result becomes the mapped word. Because the parse lives behind JNI, any unit test that reaches the composer needs the native library, and the mapping rules cannot be seen or checked from Java. I plan to put the parse in a Java class in the lm package next to BornoPhoneticModel. It will read the word left to right and take the longest key from tables of signs, vowels, consonants and digits. I will keep BornoPhoneticParse as a static method with the same signature that delegates to it, so callers in WordComposer and elsewhere do not change.

Edge cases need care. Null or empty input gives "". Characters with no key, such as Bangla text or hyphens, pass through unchanged. An upper-case letter with no key of its own falls back to its lower-case letter. Two consonants in a row are joined by a hasanta, which covers conjuncts, reph and ra-phala. A vowel after a vowel is written as the independent letter. Tests should pin down words like "ami", "bakyo", "kormo", "bhai", "du:kh" and "2024". They should also check that the keymap page generated from the tables matches the shipped asset. The native declaration and its library loading probably need a look elsewhere.